The live room activity in the streaming SDK creates the generic effect base class directly in initLiveConfig. That class should become a base to extend, not something to instantiate. Callers that need a do-nothing effect should get an explicit pass-through effect, so the activity keeps building and behaving as before.

Right now initLiveConfig calls new Effect(this) and throws the result away, then sets effect to a GrayEffect. Once Effect becomes an abstract base, that direct instantiation no longer compiles. The discarded call's purpose is unclear. It may exist only for constructor side effects, or it may be leftover. Deleting it is the obvious alternative. But I can't rule out that the constructor touches shared state, so I'll keep the call and point it at a concrete no-op subclass, NullEffect, that passes frames through unchanged. The unused Effect import goes away and NullEffect gets imported instead.

Elsewhere, I need to add NullEffect to the effect package and make Effect abstract. I also need to search for any other direct new Effect(...) call sites and switch them the same way, probably including default effects inside the SDK's renderer. A test should confirm that NullEffect leaves frames unchanged. It should also confirm that the activity still starts the preview with the gray effect applied.